Building an RvDelegate currently throws unless a RecyclerView is supplied. When the view is already gone, for example after the screen is torn down, callers should still be able to build a delegate that just feeds data into the adapter instead of crashing. An adapter should remain mandatory.

Right now the private RvDelegate constructor rejects a Builder with either a null adapter or a null recyclerView, throwing an IllegalStateException. After that check it applies the optional layoutManager to the RecyclerView and calls adapter.bindToRecyclerView. That hard requirement breaks the case where the view no longer exists but data still arrives and needs to reach the adapter. I'll keep the adapter check, since everything else depends on it, and narrow its message to match. The RecyclerView-specific work, meaning setting the layout manager and binding, moves under a null check on recyclerView. Then a delegate built without a view only copies adapter, refreshLayout, emptyView and pageSize.

I'm choosing this over making callers pass some placeholder RecyclerView, because a placeholder would pin the adapter to a view that never shows anything. When no RecyclerView is given, the layoutManager is ignored, so a lone layoutManager is silently dropped. Other methods in the class may still assume a bound view, for example for scrolling or load-more, and they need a look to confirm they tolerate it being unbound. Tests should check three things: building with an adapter and no RecyclerView does not throw and leaves the adapter unbound; building without an adapter still throws; and the normal path still sets the layout manager and binds.